The constructor of BuildingPiece that loads a piece from saved tag data puts the looked-up building configuration into a throwaway local variable and only then copies it into the field. This adds noise. The lookup should assign the field directly, with unchanged behaviour.

Right now the tag-based constructor resolves the configuration from the registry returned by context.comp_134().method_30530(class_7924.field_41239). It looks it up by this.key, maps through class_2975::comp_333, filters and casts to BuildingConfiguration, and falls back to null. The result goes into a local named loaded, and the next statement just copies loaded into this.config. Nothing else reads loaded, so the variable serves no purpose. I want the chain to assign this.config directly.

The result stays the same. The field still ends up null when the key is missing from the registry or the entry is not a BuildingConfiguration. The key handling before it and the base and kind handling that follow stay as they are. If this.config is final, a single direct assignment still meets the definite-assignment rule. No other code needs to change. A test that loads a piece from a tag with a known building key and one with an unknown key should confirm that the config resolves, or stays null, just as it did before.